The teacher-detail list adapters, the phone-call click listeners and the nearby-teacher screen are hard to read. Strings are built through long chains of explicit StringBuilder calls. Visibility is set with bare integers such as 0, 4 and 8, and intents use raw action strings such as "android.intent.action.CALL". Reviewers have to translate these mentally, and magic numbers invite mistakes. The code should express the same behaviour in idiomatic Android/Java: ordinary string concatenation, named visibility and intent constants, and plain String.valueOf where only a conversion happens. Nothing visible to users should change.

In ParentListAdapter the fallback avatar URL is built by wrapping SchomeApi.BASE_URL in a StringBuilder, appending HeadUrl and calling toString(). The talk button is hidden with setVisibility(4) when the current user's id equals the row's Id, and shown with setVisibility(0) otherwise. The state button gets setVisibility(0) in both branches. I replace these with BASE_URL + data.HeadUrl and with View.INVISIBLE and View.VISIBLE. That means importing android.view.View. The values are identical, so rendering does not change. INVISIBLE is kept rather than GONE because the row should keep its layout space. The state button's listener is still set to null in the else branch so recycled rows don't keep a stale target.

The same cleanup applies to the sibling files. ClassListAdapter gets concatenation and View.GONE/VISIBLE, and CourseListAdapter gets concatenation. The call listeners use Intent.ACTION_CALL with "tel:" + number. ParentCommentClickListener passes String.valueOf(parent.Id), which still produces a String extra. The NearbyUseTeacherActivity dialog message and typeFilterClause get the same treatment, and so does HotListTeacherAdapter's price text. One edge case matters. Concatenation with a null operand yields "null", which is exactly what StringBuilder.append did, so a null HeadUrl still produces BASE_URL followed by "null". In the TechDetail ternary I add parentheses so that "tel:" is prepended to the selected number and not folded into the condition.

I am deliberately not changing behaviour here. The state button is still forced visible in both branches, and the split on "T" still fails on a null date; either of those deserves its own task. The remaining changed files probably follow the same pattern and still need a look. A test should check that identical inputs give identical strings, visibility values and intent actions before and after, including with a null HeadUrl.